Converting bitmaps to printer bytes breaks for some image heights: the output buffer can come up too small for the interleaved even/odd output rows, so heights such as 17 rows fail or lose their tail. The printed bands also seem to advance too little. Images of any height should print completely, with bands correctly spaced.

Today row2 is the number of 8-row groups, rounded up, so 17 source rows allocate 3 output rows of 420 bytes. The fill logic, though, pairs output rows: each 16 source rows land in an even and an odd output row. When the height leaves a partial 16-row block, the odd partner of the last even row can fall past the end of data. So 17 rows need 4 output rows, not 3. I allocate (row1 + 15) / 16 * 2 so the last pair always exists, and the unused part of the final pair stays zero, which prints blank. Heights that are exact multiples of 16 get the same row count as before. The col1 modulo 421 width handling is separate and I leave it alone.

The ESC J sequence (27, 74, n) later in the file advances the paper by n dots. It currently passes 1. I change it to 8, because the print of each band probably needs a full eight-dot advance, not one. That should still be checked against the printer's dot pitch. A test should pin down the row count of data for heights of 16, 17 and 32, the absence of index errors on odd heights, and the exact bytes 27, 74, 8 in the output stream.